The payment sheet dependency graph's subcomponent interfaces and builders are named with opaque single letters like k0_2, a_2, a() and b(). Callers and tests can't tell what each method supplies or returns. The names should say what they mean, so that building a view model reads clearly and mistakes are easier to spot.

Today the view model subcomponent interface is k0_2, with a() returning the PaymentSheetViewModel. Its nested builder a_2 has a() taking the PaymentSheetLauncherModule and b() taking the SavedStateHandle, then build(). Nothing in those names tells a caller which argument goes where. The root, form and Link components have the same letter-style naming. I'm renaming the interface to PaymentSheetViewModelSubcomponent, with getViewModel(), and the builder to Builder with launcherModule() and savedStateHandle(). Only names change; the shape of the interface and the argument types stay the same.

Every implementor and caller has to follow. The component's builder is returned from PaymentSheetComponent.builder(), and the override in ComponentImpl becomes viewModelSubcomponentBuilder(). The companion renames of the launcher, form and Link components go in together so the graph compiles. Other call sites probably exist and need a look. The tests should still check that building without the launcher module throws an IllegalStateException naming PaymentSheetLauncherModule, and that a view model is produced end to end through the new chain.